In the offline form list, the input fields misbehave when rows are scrolled and reused. One row's settings carry over into other rows, such as the phone-style input restriction for the "TEL" field, a focus listener, or leftover text. As a result, unrelated fields can reject normal input or show the wrong content. Each row should start clean and only take the behaviour meant for its own field.

In onBindViewHolder I attach the shared text listener, set the hint from getFullName(), and then branch on getColvirCode(). For "TEL" and probably other codes, that branch changes etValue by giving it special filters, an input type, and possibly a focus listener. RecyclerView reuses ViewHolders, and nothing puts those settings back. So a holder that once showed the TEL row keeps its filters and input type when it is later bound to an ordinary field, and it can keep stale text too.

The simplest fix is to capture the EditText's original filters and input type once, in the ViewHolder constructor, before any binding changes them. In every bind, after attaching the listener and setting the hint, I clear the focus listener, restore them, and reset the text to empty, and then the colvir-code branches apply whatever they need. I prefer this over adding an else branch for each code, because it stays correct as new codes are added.

Clearing the text fires the attached text watcher. I need to check how MyCustomEditTextListener handles that, so an empty value isn't written into the wrong position.

A test should scroll a TEL row off screen and check that the recycled field accepts normal text with no leftover value.